In the ad fragment's WebView client callbacks, the parameters have meaningless names like s, s1 and i. That makes the error-detection logic, which compares a failing URL against apiUrl, hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay the same.

The BridgeWebViewClient subclass in AdFragment overrides onPageFinished and onReceivedError with parameters named s, i, s1. The only real logic that depends on them is hasError = TextUtils.equals(s1, apiUrl). A reader has to know the WebViewClient signature by heart to see that s1 is the failing URL and not the description. That is exactly the sort of slip that would silently break the check that decides whether the page load failed for the main ad URL. The onPageFinished logging also uses apiUrl rather than its own URL argument, and I'm leaving that as is.

I rename the parameters to match the platform's meaning: url, errorCode, description, failingUrl. I also update the super calls and the equals check to use the new names. This is a pure rename. The override signatures keep the same types in the same order, so dispatch, the mLoadFrameLayout.bind(1) call and the hasError result are unchanged. No other code refers to these locals, so nothing else needs editing. A test, if any, would only confirm that hasError is set when failingUrl equals apiUrl and not set otherwise.